The M4A recording test in RecordServiceTest does not really test M4A output today. Robolectric provides no MediaExtractor or MediaMuxer, so the step that packs the encoder's ADTS stream into an M4A always fails under test. The test therefore accepts either the .m4a file or the leftover .aac file and probes whichever one exists. A broken packing step would pass unnoticed. I want the test to check that recording in "m4a" produces a real M4A container, starting with an ftyp box, that is about two seconds long at 48 kHz mono, and that the intermediate .aac file is removed.

At the moment m4aFormatWritesAacOfAboutTwoSeconds calls record("m4a") and then checks that either the .m4a or the .aac sibling is a file. It runs ffprobe on whichever one it finds and asserts sample_rate=48000, channels=1 and a duration of 2.0 within 0.1. Its comment gives the reason: the platform extractor and muxer are missing under Robolectric, so the service keeps the .aac when packing fails. Every run takes the fallback branch, and the M4A path is never exercised.

My plan is to use shadows for the extractor and the muxer, ShadowAdtsExtractor and ShadowMp4Muxer in app.audio2, and to attach them to this one test through @Config(shadows = ...). That is better than loosening the check further or bypassing the service. The real recording path runs end to end, and the production packing code stays as it is. I am probably writing the shadow classes in the same change. Once they exist, the test can be strict. The .m4a must be a file and the .aac must no longer exist, which confirms the cleanup after a successful pack. Bytes 4 to 7 of the file must read "ftyp" in US-ASCII, so a renamed ADTS stream cannot pass. After that, ffprobe must report the same 48000 Hz, one channel and about two seconds. The test name changes to say that the AAC is packed into an M4A.

RecorderActivityTest also wants the ffprobe helpers, so I am making probe and duration public on RecordServiceTest, and that test imports the same shadows. One edge case is the check on file length. readAllBytes followed by reading offset 4 assumes at least eight bytes, which any real M4A has. If the shadow muxer writes nothing, the test fails with an exception rather than a clear message. That is acceptable, but worth keeping in mind.